When the game sends a third-party login event, the SDK writes the whole payload to the log, and that payload includes the player's access token. Tokens should not end up in logs. Logging should still show that the event ran and which account it was for.

Right now ThirdLoginEvent.run parses getData() into a ThirdLogin and, if parsing succeeds, logs the raw getData() string before calling callThirdLoginByGame with the account and access token. That raw string is the JSON carrying accessToken, so the token goes to the log. I'll log only "account:" plus thirdLogin.getAccount(). It keeps enough to trace the login without echoing the credential. Masking or stripping the token from the JSON would be more fragile than logging the one field I want. The null branch, which logs 数据为空, stays as it is.

This handler is not the only leak. ObservableUtils logs the incoming info string and the re-serialised dataValue before the handler runs. Both should be reduced to their lengths. A test should turn debug logging on, post a ThirdLoginEvent with a distinctive token, and assert that no ShadowLog message contains it.